The product details screen has three display faults. A specification row whose value is missing crashes instead of showing the name with an empty value. In the dynamic content tab, a list nested inside another list shows up twice, once inside its parent and again as a separate block. In the associated-products list, a row that is reused for a product with no images keeps the previous product's picture. These should show an empty value, each nested item once, and no picture. Tests should pin this down so the screen stays correct.

Each fault has a clear cause. In ProductSpecificationsAdapter, the superscript handling runs `strg?.contains("(")!!`, so a null value throws. Comparing with `== true` lets a null value fall through and leaves the value text empty. In ProductsDynamicFragment, the loop walks `doc.allElements`, which includes nested elements. For every `ol` and `ul` it renders `tag.select(name).outerHtml()`, and that select also matches the tag's own descendant lists. So an outer list draws its inner list, and the inner list is then drawn again on its own turn. The fix renders only `tag.outerHtml()` and skips any list that has an `ol` or `ul` ancestor. In AssociatedProductsAdapter, `bindView` only loads an image when the list is non-empty and otherwise does nothing. A recycled ImageView therefore keeps the old drawable, or a Glide request that is still in flight can land later. I prefer `Glide.with(itemView).clear(...)` over setting a null drawable, because clearing also cancels the pending load.

The same pass covers two smaller things. The colour adapter resets the circle's background so a recycled colour row loses its tint. The web view dialog and the verify-resource dialog are dismissed when the activity, or the fragment's view, is torn down.

In the activity test I add three cases, which needs `ImageView` and `AssociatedProductsAdapter` imports. I still need to check that `assertNull` is already imported. The cases use products 203, 201 and 202, so StubBackend probably needs fixtures for them, and I have to confirm they exist with the right shapes.

The specification test waits for row 0 of `rv_product_resources` on page 0. It asserts that the name is "Strap length" and that `tv_value` is empty. The nested-list test opens the last tab and expects exactly two children in `ll_content`, one for the ol and one for the ul. "Lift the seat" and "Power cord" should each appear once in their block. The rebind test waits for two associated items and for row 0's image drawable to load. It then calls `bindViewHolder(row, 1)`, which mimics recycling onto Demo Travel Bag, a product with no images, and asserts that the drawable is null. This checks the clearing path directly, without relying on RecyclerView actually recycling a view.